The discovery list's topic thumbnail builds its image address differently from the chat and image-viewer screens. It still goes through the old user-index upload hub and a generic resolve call. The same upload key should produce the same image URL everywhere in the app, so the discovery list needs to use the shared image-URL path too.

In DiscoveryImageLoadTask the code takes the group intro's extra, splits it on dots, and sets the first id as the topic image. It gets that URI from UserIdx.uploadHub and ModuleCallbacks.UploadCallbacks.resolve. The chat topic view and ImageInfo now get their image addresses from LogTags.httpTag.getHandlerAs(UploadCallbacks.class).buildImageUrl. Video playback uses a separate buildVideoUrl. So the discovery list is probably the remaining caller of the older lookup. I want it on the same handler and method, so that every image thumbnail is built in one place. I am not adding a local wrapper.

Only that one call changes. The split, using ids[0], and setting the gallery button to ids.length all stay the same. An intro with no dot still gives one id and shows "1". A test should check that the thumbnail URI for key "a.b" matches buildImageUrl("a") and that the gallery button reads "2".